Fields of type AnalyticsLogger are named eventBus in UserDetailsPage, LoginPresenter, StreamItemPresenter and their injectors. The name wrongly suggests an event bus, and the login code also injects a real SyncEventBus. The fields and their injection providers should be named for what they are, an analytics logger.

In UserDetailsPage the AnalyticsLogger field is called eventBus. The validation path calls eventBus.logEvent with a TrackedObjectEvent for ONBOARDING_STEP_ONE. LoginPresenter and StreamItemPresenter use the same name. LoginPresenter also holds a SyncEventBus called syncManager, so anyone reading eventBus could take it for the sync bus. I'm doing a plain rename to analyticsLogger rather than adding an accessor or wrapper, because behaviour stays the same and only the name misleads.

Renaming the field is not enough. The members injectors assign instance.eventBus directly, so UserDetailsPageFactory and LoginPresenterMembersInjector have to change too. Their eventBusProvider fields and parameters become analyticsLoggerProvider, with the assert kept. Callers that reach through the presenter also need updating: StreamUpdateSubscriber, LoginSyncCallback and AccessActivity. Other files probably refer to the old name as well, and compiling will catch them. A test should check that injection still fills the logger and that the onboarding step still logs the same tracked event.